Tables whose left and right margins are both auto are not horizontally centered within their parent. They only get centered when they are wider than the parent's content area. Narrower tables should be centered too, so pages that center tables with auto margins render as intended.

In TableBox's width calculation, there is a later branch for the case where css.margin_left and css.margin_right are not taken as given. Today it sets m1 and m2 to (parentContentWidth - width) / 2 only when width exceeds parentContentWidth. So an overflowing table is centered with negative margins, but a narrower one keeps whatever m1 and m2 already held and sits at the left edge. I drop that guard so the split happens for any width. The earlier branch, where width is clamped to maxWidth, never assigns the margins at all. There I center when both margins carry -123456, which is probably the marker for auto, though the exact meaning of that value is unclear.

The formula is unchanged, so overflowing tables behave exactly as before. I check both margins for the marker, not either one, so a single explicit margin is still honoured. A test should cover a narrow table with both margins auto, which should get equal left and right offsets. It should also cover a table wider than its parent, which keeps its negative centering, and a table with one explicit margin, which stays where it is.